When I search the ringtone list and pick a row from the filtered results, the app sets the wrong file as my ringtone. It picks whatever sits at that position in the full list, not the song I tapped. The adapter also creates its own SetRingtoneActivity instead of using the screen that hosts it. Picking a filtered row should set exactly that file.

Today RingtoneAdapter keeps two lists. filteredRingtones is the caller's list, which the rows display and which filterRingtones clears and refills in place. The static ringtones is a full copy made in the constructor. setRingtone is static and reads ringtones.get(i), but the position the caller passes is a row position, so it points into filteredRingtones. With no filter active the two lists line up. Once a search narrows the list, index i points at a different file, or past the end of the shorter list's meaning. Separately, the field activity is set by constructing SetRingtoneActivity with new. That object is not a real, attached Activity, so any use of it as a window or context is probably broken.

I'll make setRingtone an instance method that reads from filteredRingtones, and cast the constructor's context to Activity for the activity field. That also drops the import of SetRingtoneActivity. Turning the method non-static means callers that use RingtoneAdapter.setRingtone need a look and should go through the adapter instance. The cast assumes the adapter is always built with an Activity context, so construction sites need checking too. A test should filter the list, select the first visible row, and assert that the path written to the media store is that row's AudioFile path.